Several call sites cast fields to types they already have: the doodle model's view to DoodleView, the undo stack to Stack, the solver cache to HashMap, and the fragment presenter or binding to their own types. These casts are noise and hide the real field types. They should go, and behaviour must not change.

In DispatchRunnable8, two branches read typed fields through casts that are probably redundant. One branch casts frag.doodleModel.view to DoodleView before reading the canvas size. The ImageRemovePresenter branch casts the undoStack from BackForwardManager.getOrCreateInstance(presenter.context, "default") to Stack before peeking at the top ApplyCommand. The same pattern of casts shows up in BaseEditFunctionPresenter, ActionRunnable2, DoodleToolClickListener and DoodleFragment. The cleanest fix is to drop the casts and rely on the declared field types. The alternative is to keep the casts and widen the fields, which keeps the noise and leaves room for a cast that fails only at run time.

I still need to check that these fields are declared with the exact types, or the compile breaks. Removing an upcast to the same type does not change behaviour. The cast of saveStack.peek() to ApplyCommand stays, since Stack is raw here. The DoodleFragment call sites that still cast presenter or doodleModel.view should still compile. I will leave them unless they block the build. A test should confirm that the doodle show-rect path and the remove-image save polling behave the same as before.